The registration screen's Google sign-in handling goes through hand-written code built on types with unclear names. That code is hard to read and is tied to internals that the rest of the app is moving away from. The screen also still reads the theme reply, the image loader and the application's Google client under types that no longer match the rest of the app. It should read the Google result through the standard public sign-in API. It also needs to know when the world's theme has arrived, to be able to ask for that theme, and to hand the world's registration settings to the form.

When a result with request code 7477 comes back, `onActivityResult` builds the sign-in result by hand today. It pulls "googleSignInStatus" and "googleSignInAccount" out of the intent and wraps them in `cg.b_2` with `Status.RESULT_INTERNAL_ERROR` or `Status.RESULT_SUCCESS`. It then checks `status.s <= 0` and creates a task through `fh.l_2.d` or `o_2.H`. Finally it unwraps that task with `task.i(hg.b_2.class)`. The names are unclear and the logic copies what the Play Services sign-in API already does. I want to replace all of it with `GoogleSignIn.getSignedInAccountFromIntent(data)` and `task.getResult(ApiException.class)`. The outward behaviour stays as it is. A success calls `loginWithGoogle`. A failure is only logged under "RegistryActivity_" with its status code, now read from `getStatusCode()`, and no dialog is shown. The public call probably also turns a null intent into a failed task, which keeps the old null-data branch, but I should confirm that.

The same cleanup applies to the failure branches for "LOGIN" and "REGISTRY". They read `WikiQuizApplication.googleSignInClient` as a `cg.a_2` and call `b()` on it. The application field needs to become a real `GoogleSignInClient`, named `accountManager`, and the call needs to be `signOut()`. The null check stays. So do the reset of the field and the two `LocalStore` writes of "KEY_HAS_GOOGLE_LOGIN" and "KEY_GOOGLE_CLIENT_ID". A failed attempt still leaves no stale Google session behind. The field rename on the application class has to land together with this, and any other reader of the old field needs a look.

The "GET_THEME" reply is cast to `RegisterResult` and read as `.colors` and `.quizSettings`. The theme now arrives as a `LoginResult`, so I cast to that and read `.colors` and `.settings`. I still need to check that `LoginResult` carries `restartApp`, `colors` and `settings` with those meanings. The restart post of `RestartAppFromFormTask(NONE)` and the colour and settings saves under `Long.MAX_VALUE` do not change. When that reply arrives I also set a `themeLoaded` flag, so other code can tell whether the theme has been applied. Nothing reads the flag here yet. I add `requestTheme()` too, which sends an `ApiRequest` with the world token, 9 and 0, parsed by `JsonParser(5)`. Its answer is expected under "GET_THEME". I need to verify that these request and parser codes really map to the theme call.

For the registration form I keep a `session` field. `onCreate` fills it from `QuizSettings.getInstance()` right after `super.onCreate`, before the rest of the setup runs. It could be fetched lazily instead, but a field set once in `onCreate` gives the dialog callbacks one stable object. One thing still needs checking: if "GET_THEME" later saves fresh settings, `session` may hold the older instance unless `getInstance()` returns a shared object.

A few type moves follow elsewhere. The application's `imageLoader` is now an `ImageLoadService`, so the background image lookup declares it that way. `scheme.getId()` no longer returns a `Long` directly, so the theme background query casts it. I should confirm the id really is a `Long` at runtime, or the cast throws there. The now unused imports go: `RegisterResult`, `Status`, `u_2` and `o_2`.

Tests should pin down four things. First, a 7477 result carrying a successful account reaches `loginWithGoogle`, while a failed or null intent only logs and does not throw. Second, a "GET_THEME" reply sets `themeLoaded`, saves colours, and posts a restart when `restartApp` is true. Third, a failed "LOGIN" or "REGISTRY" signs out, clears `accountManager` and writes false and null to the two store keys. Fourth, `requestTheme` produces a reply that is handled under "GET_THEME".